On the recovery goods detail screen, a buyer can see a goods item and the offers already made on it, but cannot place a bid price of their own. The screen needs a way to send a bid price for the goods. The updated offer list also has to be changeable in place, so a new offer can appear without a full reload.

Today the detail view model only holds state: title, images and offerPrices, which is a MutableLiveData of a read-only List. It also has a reset that clears images and title. Nothing in it talks to the network for bidding. I add a submit function that takes the goods id, the price string and a Context. It returns a Single of the update info, so the screen owns subscription and error display, matching how loadTopics and loadNews hand back Singles. The request goes through repository.api.submitOffer with form keys "param.informationGoodsId" and "param.price". It is wrapped in a_2.t with the context, the same wrapper the other view models use; what that wrapper does exactly is unclear to me, but I stay consistent with them. Passing the price as a string leaves formatting and validation to the caller.

I change offerPrices to MutableList, in line with the same switch across the other view models. That way the screen can add the returned offer to the list and post it again. Observers and adapters that bind this LiveData need checking for the new type. The API interface needs a submitOffer entry, and OfferPriceUpdateInfo must exist. A test should pin the two form keys and check that the Single is simply passed through.